Parallax background layers are drawn only once per frame, so they leave gaps across the view. When the scroll offset goes negative, the layer lands in the wrong place. Each layer should tile seamlessly over the whole camera view in both directions, whatever the camera position.

Right now the render loop places each layer's sprite a single time. The position is left plus (position times unit minus left times ratio) mod spanX, and bottom plus the same form mod spanY. After that it draws once. Two things go wrong. One sprite covers at most one span, so any view wider or taller than a span shows empty space. Java's % also keeps the sign of the dividend, so when the offset is negative the sprite starts below or left of the edge by a varying amount instead of in a steady phase.

I'll wrap with ((v % span) + span) % span so the phase always falls in [0, span). Then I subtract one span so the first copy starts just outside the left or bottom edge. From there I loop in steps of spanX and spanY until reaching left + viewportWidth and bottom + viewportHeight, drawing a copy at each grid point. Padding stays inside the span, so the gaps between copies are kept.

A test should use a 1×3 view at y 10.5 to 13.5 with ratio y of 1, which makes the offset negative. It should check that the copies drawn at x 0 sit at rows 10, 11, 12 and 13.